In MySlidingDrawer's touch interception, the local variables holding the vertical and horizontal movement are named `detaY` and `detaX`. This misspelling of "delta" makes the gesture logic harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

On ACTION_UP and ACTION_MOVE, the interception code computes the raw Y and X distances from `downY` and `downX` into `detaY` and `detaX`. It returns true when the horizontal distance exceeds `touchSlop` and its absolute value is larger than the vertical one. Otherwise it returns false when the absolute vertical distance is above 10. The names are a typo for "delta", and the comment above the condition already speaks of the horizontal and vertical move. I am renaming them to `deltaY` and `deltaX`.

The locals are scoped inside this switch case, so the only uses to update are the declarations, the horizontal/vertical comparison, and the `> 10` check. The slop check still recomputes `(int) ev.getRawX() - downX` instead of using `deltaX`. Tidying that is a separate cleanup, so I leave it as is and keep this a pure rename. No logic, thresholds or return values change, and there is nothing new for a test to pin down beyond confirming the class still compiles.